The launcher screen does not build. It calls the video player through short names such as a(true) and F() that do not match the player library's real API. It also relies on the removed ExoPlayerFactory and overrides a title hook the base activity no longer declares. The intro video should still play, advance when it ends, and release the player when the screen stops.

Right now LauncherActivity creates its player with ExoPlayerFactory.newSimpleInstance(this). It registers its Player.EventListener via player.a(...), starts playback with player.a(true), and frees the player in onStop with player.F(). Those single-letter calls are unclear and don't map to the documented SimpleExoPlayer API, so I can't trust what they resolve to. I'll switch to the real names: new SimpleExoPlayer.Builder(this).build(), addListener, setPlayWhenReady(true) and release(). That keeps the behaviour the code intends. The listener still reacts only in onPlayerStateChanged, player.prepare(mediaSource) stays as it is, and the shutter colour stays transparent. I'll drop the ExoPlayerFactory import rather than keep the factory, because the builder is the supported path. LogoAnimationActivity follows the same pattern, which keeps the two screens consistent.

The title override getScreenTitle needs to become getToolbarTitle. Other activities override getToolbarTitle, so the base class probably declares it now. I still need to check that every subclass is moved over and that nothing left calls the old name. A smoke test should pin down that the launcher compiles, that the video starts playing, and that reaching STATE_ENDED still advances as before. Stopping the activity should release the player without throwing.